This binding class, and several sibling binding classes, refer to the data binding and lifecycle libraries through unclear names. The binding component type is `f_2`, the lifecycle owner is `g_2`, the include table is `ViewDataBinding.j_2`, and it is filled through a method called `a`. None of these are the names the libraries publish. As a result, the classes don't line up with the real `ViewDataBinding` API, and `setLifecycleOwner` may not override the real method. The classes should use the libraries' public types and methods, so they build against the actual dependencies and are easy to read and maintain.

Right now the static block builds `sIncludes` as a `ViewDataBinding.j_2` with 5 slots. It calls `a` with parent slot 0 to register `recycler_view_new` and `connection_timeout_new` in slots 2 and 3. Both constructors take an `f_2` binding component: the first one passes it to `mapBindings`, and the second passes it to the superclass with a local field count of 2. `setLifecycleOwner` takes a `g_2`, calls the superclass, and passes the owner on to `recyclerLayout` and `connectionTimeout`. The logic is fine, but the types are not. `ViewDataBinding` actually exposes `IncludedLayouts` with `setIncludes`, and its constructor and `mapBindings` expect a `DataBindingComponent`. The `setLifecycleOwner` method that can be overridden takes a `LifecycleOwner`. With the current names, `@Override` probably fails, or at best points at something that isn't the library method.

I will replace each unclear name with the matching library type: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I'll keep the rest of the class untouched, since the slot numbers, the slot count of 5 and the field order are all correct and the comments describe them. I could keep aliases or thin wrapper types under the old names, but that would only hide the mismatch and leave two names for one thing. Here I use imports, because this file already groups them. Some sibling classes use fully qualified names, and either form is fine.

The same rename has to go through every binding class that uses these names. That includes the camera, "who can see me", privacy settings and horoscope generation bindings. After that, anything else that still references `f_2`, `g_2` or `j_2` needs a look, and those types can probably be deleted. A test should confirm that inflating this layout fills slots 2 and 3 with non-null included bindings. It should also check that setting a lifecycle owner on the parent reaches both `recyclerLayout` and `connectionTimeout`.